The coroutine task classes, WatermarkSaveJob among them, refer to coroutine runtime types through aliases that are hard to follow, such as ContinuationTypes.Continuation, Types.Unit and Suspension.CoroutineSingletons. Similar tasks elsewhere use different aliases for the same types. Nobody can tell at a glance that these are the standard Kotlin continuation, Unit and coroutine-singleton types. The code should name the real kotlin and kotlinx.coroutines types directly, so that it reads plainly and is the same from task to task.

WatermarkSaveJob is a SuspendLambda with arity 2. Its create builds a fresh job from the captured context and watermarks. Its invoke calls create, then calls invokeSuspend with Unit and returns Unit whatever the result. invokeSuspend rethrows a failed result through ThrowablesKt.throwIfFailure, calls WatermarkRepository.INSTANCE.saveWatermarks, and returns Unit. The behaviour is fine. The problem is the type names. ContinuationTypes.Continuation, Types.Unit and Suspension.CoroutineSingletons hide the fact that these are kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling tasks such as SaveWatermarksTask3, CopySampleToCache, LoadBitmapTask2 and DecodeUriCoroutine use yet other aliases for the same things.

I will write the real types fully qualified wherever they appear: the create signature, the cast inside invoke, the local Unit in invoke, the COROUTINE_SUSPENDED local, the value invokeSuspend returns, and the constructor parameter. I am not adding new imports. The file still uses Continuations.SuspendLambda and Functions.Function2 in its class header, and full names avoid any clash with whatever those resolve to. Cleaning up the superclass and interface names can come later.

Nothing should change at runtime. The failure check still runs before the save, and invoke still returns Unit. The edit matches what the sibling tasks get in the same pass. Callers that build a WatermarkSaveJob probably pass a kotlin.coroutines.Continuation already, but I should check that they compile against the new constructor type. A test should call invoke and confirm two things: saveWatermarks is called with the given context and list, and a failure result passed to invokeSuspend throws before anything is saved.